In the teleport command handling, the loops that check whether a player is on the blocked list store each looked-up player in a variable named `x`. This name says nothing about what it holds, so anyone reading or changing the block checks has to stop and work out what it means. That slows review of logic that decides whether a teleport is refused. The loop variable should get a descriptive name in all three checks, with no change at all to how teleports are allowed or refused.

Each of the three block-list checks in `onCommand` works the same way. It loops over the names in `players`, resolves each one with `Bukkit.getPlayer(s)`, skips it if the result is null, and compares the upper-cased name with the upper-cased target: `selected`, or both `tpfrom` and `tptoo`. If they match, it sends `Messages.CannotTeleport`. The resolved player is held in `x`, which hides its role. It is the player from the block list, and its upper-cased name already lives in `listName`.

I am renaming `x` to `blockedPlayer` in all three loops, so the same concept has the same name everywhere. Pulling the repeated loop into a shared helper would be the cleaner long-term fix, since the code clearly invites it. But that changes structure, and this task is only about readability, so I keep the scope to the rename. The null check, the `toUpperCase` comparison and the messages stay exactly as they are.

Before committing I need to confirm that `blockedPlayer` does not clash with another local in the surrounding scopes, and that no other reference to `x` is left in those blocks. A compile is the main check. Behaviour should be identical. If tests exist, they should still show that a listed name blocks teleporting regardless of case, that `tpfrom`/`tptoo` is refused when either player is listed, and that offline list entries are ignored.